Tab strips and the status bar in the bets screen still read colors from per-purpose theme accessors: tab indicator, tab text, selected tab text, and a status-bar style getter. The app is moving to a smaller shared color palette. The bets history tabs should take their colors from that palette, and the status bar should follow the theme's dark-mode state, matching the other screens.

Today BetsFragment colors betsHistoryTab with ThemeWrapper.sportColors.tabIndicatorColor(), tabTextColor() and selectedTabTextColor(). It does this whenever the number of tab fragments is not exactly one; with one tab the strip is hidden. In onViewCreated it passes ThemeWrapper.statusBarStyle() as the second argument to setStatusBarColor. Those per-widget accessors are being folded into general palette properties across the app. Other screens such as MivoLiaDetailsFragment, MineTiaFragment, ESportFavoritesFragment and CashOutBottomSheet map the indicator to accentColor, unselected text to textShade and selected text to textColor. ESportFavoritesFragment also passes ThemeWrapper.isDarkMode as a property for the status bar flag. I'll use the same mapping here so tabs look consistent everywhere. I'll call the existing Q helper as it is, even though its name is unclear.

The one-tab branch that hides the strip stays as it is. I should check that no other callers of the old accessors remain in code I haven't touched, and that the status bar flag means the same thing as the old style value. A check should confirm that the indicator and text colors on this screen equal the palette's accentColor, textShade and textColor in both light and dark themes.